Saving the speaking languages from the settings screen goes wrong when the request does not succeed. If the network is down, the progress dialog stays up and the user gets no message. An HTTP error response is not handled either. Each failure should hide the progress dialog, show a suitable error (a network error when offline), and keep the screen open so the user can retry.

Right now saveSpeakingLanguages hides the progress dialog in onResponse and then reads response.body().isSuccess() directly. For an HTTP error the body is probably null, so that call would likely throw instead of telling the user anything. onFailure only passes the throwable to AppLogger.handleException. The dialog is never dismissed and no toast appears, which leaves the user stuck behind a spinner. I'll route the response through responseChecker.isResponseSuccessful first, and look at it only if that check passes. I'm assuming, though I still need to confirm it, that the checker itself reports the HTTP status. That way I reuse the existing mechanism and don't hand-roll status handling here. In onFailure I'll hide the dialog, call AppUtils.showNetworkErrorToast, and keep the logging. None of these paths call onBackPressed, so the screen stays open for a retry. The Javadoc has to be updated to describe this behaviour.

The test selects a language and taps save while offline. It then asserts that the latest toast reads error_network, that the dialog is no longer showing, and that the activity is not finishing. After that, a save made online should still close the screen.